The visitor-records UI test labels its class comment and section dividers with the codes J28 through J31. These codes mean nothing to a reader of the test and tie the file to a numbering scheme that can drift or be renumbered. The comments should describe each section by what it covers: visitors, one visitor, share records, and who viewed a share. No codes.

The class comment on VisitorRecordsTest opens with "J28-J31 from the side menu's visitor item". Each section divider also carries a code before its description: "J28 visitors", "J29 one visitor", "J30 share records", "J31 who viewed a share". The descriptive words already say what each group of tests does, such as visitors(duration), oneVisitor(), shareRecords(average) and whoViewed(details, duration). So the codes add nothing except a dependency on an outside list that a reader of the file cannot check. I'm dropping them and keeping the descriptive text as is. The class comment starts at "From the side menu's visitor item". I'm not replacing the codes with a different label, because any new numbering has the same problem.

This touches only comments. The method names, the seeded data described in the class comment (shares sh1-sh3 of 13800000001, visitors 小陈 o1, 小林 o2, 阿杰 o3) and the expected strings such as "4min15s" and "2min12s" all stay untouched. No test behaviour changes, so no new test is needed. Other test files probably use the same kind of codes, and those likely need the same cleanup so the suite reads consistently. I'll check them separately.